The mail sync tests never exercise the server's item-estimate request. Nothing in the app currently asks the server how many items are waiting in a folder, so that protocol path could break without anyone noticing. I want a test that adds a new message to the inbox on the test server and checks that the device's estimate request for the inbox reports the one pending item. The existing sync test's mail should be reusable rather than copied.

Right now serverChangesReachTheDevice builds its "Coffee?" message inline: a Store.Item whose mime is a short plain-text RFC 822 message, added to the inbox with server.store.addItem. A second test needs the same kind of message. So I'll move that construction into a private static helper and have both tests call it, instead of copying the header block. The rest of the sync test, such as marking seeded mail read, touching it and removing an item, keeps working as before.

The new test covers the estimate path. SyncControllerService.getItemEstimate exists, but nothing in the app calls it, so there is no screen or broadcast I could wait on the way the lookup tests wait on their broadcasts. I'll build a GetItemEstimateJob directly from the Robolectric application context and an array holding inbox.id, then call run(). I'll leave a comment explaining why the job is run directly, so no one tries to find a caller.

The test should pin down the count the job returns. After one fresh mail is added to the inbox, I expect 1. That assumes the fixture's setup leaves the device synced up to the seeded mail, so only the new item is pending. I still need to check that setup, and how run() reports its result. If the count came back as 0 or as the seeded total, it would mean the sync key isn't being sent correctly or the response isn't being parsed correctly.